The slot table and the thread-context helpers that fill and restore it use misleading names. The arrays hold ThreadContextElement instances, not factories. The field holds the coroutine context, not a config. Some parameters have unclear names. Readers should be able to follow the save/restore logic without decoding the names, and behaviour must not change.

SlotTable holds three things: the CoroutineContext the updates run against, an array of previous values, and a parallel array of the ThreadContextElement each value came from. It also keeps a count that starts at zero. The fields are called config and factories, so a reader looks for factory objects that do not exist. In the helpers, updateThreadContext's oldState parameter is really an earlier count or a single element. FindElement's _pElement is the element found so far, and the lambda variable tbl is the slot table. I am renaming these to context, elements, countOrElement, found and slotTable, and keeping the class comment in step.

This is a rename only. The fold order, the reversed restore loop and the NO_THREAD_ELEMENTS shortcut keep the same logic. SlotTable's fields are public, so every reference elsewhere in the project must move too, and I still need to check for any callers outside these files. Existing save/restore tests should pass unchanged. The one worth running confirms that several elements are restored in reverse order.